In the face-mix tab of the float window, paging one page too far is possible. After the last page loads, load-more still offers another page, so the list fires an extra request past totalPages. When the last page arrives, the list should report that loading is finished and stop asking for more.

In the PULL_UP branch, the adapter calls loadMoreEnd only when currentPage > totalPages. The comment explains why: with totalPageCount 3, pages 2 and 3 complete normally, and only a successful page 4 pushes currentPage past the total. So after page 3 loads, loadMoreComplete runs, the adapter allows another pull, and a request for a page that does not exist goes out. That is an off-by-one. Reaching the last page should end load-more right away.

I'll change the condition to currentPage >= totalPages and rewrite the comment to match: page 2 completes normally, and a successful page 3 sets currentPage to 3 and ends load-more. A failure leaves currentPage unchanged, so the errCode path still reports loadMoreFail before the end is reached.

One edge case still needs a look. A failed request on the final page would hit loadMoreEnd instead of loadMoreFail only if currentPage were already advanced. Where currentPage gets incremented probably settles this.

A test should pin down three things. With totalPages 3, loading page 3 calls loadMoreEnd. Page 2 calls loadMoreComplete. A single-page result ends immediately.